Every request that reports which terminal the device is sends `OrderSelectionState.selectedId` as `terminalref`, for example when creating labels in this dialog. That field is the generic selected ID, not the terminal. So the server may receive a record ID from some unrelated selection as the terminal. Requests should send the real terminal reference so the server can attribute and filter by the right terminal.

Both label-creation calls in this dialog pass `Integer.toString(OrderSelectionState.selectedId)` as `terminalref`. The first sends the production order fields and `multiUnits`. The second sends item, variant and client refs. Judging by its name, `selectedId` holds whatever was picked last, so the terminal value the server gets depends on the user's latest selection rather than on the device. The same pattern appears in the print, reprint, stop-transaction, branch/warehouse fill, order browserfill and picking-detail requests. I want them all to read a dedicated `OrderSelectionState.terminalRef` instead. One field keeps every endpoint consistent and stops a selection change from silently altering the terminal.

I won't add `terminalRef` as a parameter to each task. Where it gets set, and whether it defaults to 0 before any terminal is known, still needs a look. These calls use `Integer.toString` with no "null" fallback, unlike the order/fiche refs next to them. A test should check that `terminalref` in the posted form matches the configured terminal even after `selectedId` changes.